The item providers no longer build against the updated adapter base class, which now expects the view type and layout to be declared differently. The search route helper's parameter name has also changed. The NBYX home header, and the other feed and dynamic providers, need to compile again. Each must keep its existing view type, layout and search routing value.

Today NBYXHeaderProvider keeps a private itemViewType of -2 and a private layoutId of R.layout.header_nbyx_home. It hands them to the adapter through overridden getItemViewType() and getLayoutId() functions. BaseItemProvider now appears to declare itemViewType and layoutId as overridable properties. If so, the old function overrides probably have nothing left to override, and the private vals clash with the inherited property names. The simplest fit is to make the two fields override vals with the same values and drop the getter functions. A custom getter would add nothing, because the values are constants. The negative -2 matters: it keeps the header's type apart from the other providers sharing the adapter, so it must not move. The same conversion applies to DynamicTipsProvider, NBYXLiveProvider, DynamicLiveProvider and DynamicNewGoodsProvider, keeping -1, 4, 1 and 3.

The search click calls RouteHelper.toSearchActivity with a named argument storeType = 3. The helper now probably names that parameter from, so the call has to use from and still pass 3. The comment there says the category and king-kong routes use 2; I need to check whether those calls use the old name too. The keyword must still be read from the searchKeySwitcher view at tap time. A test should pin down three things: the header registers type -2 with the header layout, each provider keeps its type, and tapping search routes with 3 and the switcher's current key.